The carrier currently answers with error code 10010 for the wrong kind of failure: it is tied to general command failures rather than to invalid tasks. Only an invalid task should produce 10010, so clients can trust what that code means. The duplicated import should also go.

In `Carrier`, the second catch in this block handles `CommandException` by writing error 10010, using `ExchangeResponses.describe(10010L)` as the message. That ties 10010 to any command failure, which makes the code ambiguous. I want 10010 to mean an invalid task only, so this clause should catch `InvalidTaskException` from the operation package instead. The `CommandException` import is also duplicated. The duplicate is harmless but redundant, so I drop one copy and keep the other, since `CommandException` is probably still used elsewhere in the class.

Before settling this, I need to check where `InvalidTaskException` sits in the type hierarchy and in which order the catches run. If it extends an exception that an earlier clause already catches, the new clause becomes unreachable and will not compile. I also need to check where a `CommandException` goes once this clause no longer catches it. It should reach a sensible handler rather than escape. A test should pin down that an invalid task yields 10010 with its described message, and that other command failures no longer produce 10010.